The highlight code in the reader page fragment uses misleading names. The JavaScript bridge callbacks and the save, load, update and remove helpers call the serialized highlight data a "footnote" or "note", and the selected text an "xPath". Neither is accurate, which makes the highlight flow hard to follow and easy to misuse. The setup method is called `setupPage2` even though there is no other variant. I want the names to say what the values really are, with no change in behaviour, and the JavaScript-facing method names left exactly as they are.

Today the fragment builds its web view in `setupPage2` and registers two JavaScript bridge objects, one for the single-page layout using `pageIndex + 1` and one for the other layout using `pageIndex`. Both expose `onAfterHighlight`, `onHighlightRemoved`, `onHighlightChanged` and `onLoadHighlightFromJSON`. These forward to `saveHighlight`, `removeHighlight`, `updateHighlightNote` and `getHighlightNote`. All of them store a string in `Highlight.endXPath` for every highlight whose `position` matches the page, or read it from the first such highlight. The removal path drops a page entry when that string is empty or equals "[]", so the value is clearly a serialized list of ranges for the page, not a footnote. The first argument of `onAfterHighlight`, which goes into the new `Highlight`, is the selected text, not an XPath.

The problem is only the names. A parameter called `footnote` that holds range JSON, and a method called `getHighlightNote` that returns it, point readers toward a notes feature that this path does not have. I plan to rename the parameters to `selectedText` and `range`, rename `getHighlightNote` to `getHighlightRange` and `updateHighlightNote` to `updateHighlightRange`, and rename `setupPage2` to `setupPage`. The loop variables `t` become `highlight`. In the copy and share handlers I collapse the temporary array and read the first line directly from `text.split("\\n")[0]`.

I could also rename the `Highlight` field `endXPath` to match, since it is just as misleading. I leave it alone here. It lives in another class and is probably persisted through `saveHighlights`, so renaming it could affect stored data or serialization, and that needs its own careful look. Renaming the `@JavascriptInterface` methods is also out. The page scripts call them by name, and only the Java parameter names are invisible to JavaScript, so those can change freely.

I need to keep the edge cases exactly as they are. `saveHighlight` still overwrites the range on every existing entry for the page and then appends a new `Highlight`. `updateHighlightRange` still updates every match rather than stopping at the first. `getHighlightRange` still returns an empty string when nothing matches. `removeHighlight` still removes by id and then by the empty-or-"[]" rule, with the `j--` step after each removal. The `split` change keeps the same result. `split` returns the same array either way, so indexing `[0]` behaves the same as before, including for text with no newline.

Since the renamed helpers are public, I need to check the rest of the project for callers of `getHighlightNote`, `updateHighlightNote` or `setupPage2` and update them. That means a search across the codebase. The only callers I know of are in the fragment itself: its setup invokes `setupPage2` right after `pageIndex` is computed, and its bridge objects call `getHighlightNote` and `updateHighlightNote`. The web asset scripts need no change, because the bridge method names stay as they are.

A test should pin down that behaviour is unchanged. Saving a highlight on a page should update the range string on existing entries for that page and append a new entry carrying the selected text. Loading should return that range, or an empty string when there is none. Removing by id should delete that entry, and an empty or "[]" range should drop the page's other entries. Copy and share should use only the first line of multi-line text.